Two player screens misbehave while the stream's address is still being fetched. In the video-on-demand player, pressing play/pause before the address has arrived hits a player that does not exist yet, instead of being ignored. The stream should still start normally once the address comes. In the radio player, if the user leaves the screen before the station's address arrives, playback starts anyway on a screen nobody is looking at. Both cases need fixing, and both need tests that make the slow answer happen on purpose so they stay fixed.

In BasePlayerActivity, the play/pause key goes straight to mVideoPlayer.mediaPlayer.isPlaying(). Until the stream URL has come, mVideoPlayer is probably still null, so an early press fails. I will make the key do nothing when there is no player yet, and leave playback to start as usual when the URL arrives. In RadioPlayerActivity, the worker thread that fetches the address calls startPlayer itself. Its only guard is that the channel id has not changed, so an answer that arrives after onStop still starts a player. Checking a flag on that worker thread would race with the lifecycle. Posting startPlayer back to the main handler lets one check, same channel and not stopped, run on the same thread as onStop. Because onStop now marks the screen stopped and releases the player, onRestart has to clear the flag and fetch the address again.

The tests need the address to be late in a way that does not depend on timing. Sleeping or polling would be flaky. Instead I add an interceptor to TVApp.sHttpClient that blocks GetClientStreamUri requests on a CountDownLatch. The request runs on its own worker thread, so blocking it is fine while the main thread keeps handling key presses. An interceptor may only throw IOException, so I wrap the InterruptedException in one. Interceptors added to the shared client may carry over into other tests, which still needs a look.

The VOD test opens an episode, presses MEDIA_PLAY_PAUSE while the request is held, and checks that VodPlayerActivity is in front and nothing is playing. After releasing the latch and settling, the episode's stream must be playing. The radio test opens a station, presses BACK while the request is held, then releases and settles, and nothing may be playing. Without the main-thread post and the stopped check, that second test would start a player.